The main menu's Bookmarks, History and Downloads rows should open the bookmarks panel over the web area. Back should close the panel and bring the web page back. Today the workspace decides on its own whether the web page is visible in each state. Because of that, the panel and the web page cannot take turns in ALL_APPS, even though both need to.

Right now Workspace.applyState sets launcher.webContent to VISIBLE when the state is ALL_APPS and to GONE in every other state. It also closes floating views when entering ALL_APPS. This hard-codes the web area as the only thing shown in ALL_APPS. The bookmarks panel (appsView) needs that same state, sitting over the web area while the web page is hidden. If Workspace keeps forcing webContent visible, it will fight whatever shows the panel.

Launcher is going to register an AllAppsTransitionController as a state handler. Its currentContainer will switch between the web view and appsView, so visibility should be owned there. I'll drop the webContent visibility line from applyState. I'll keep the closeFloatingViews call and update the doc comment to say the controller shows the container. The test should check a few things for each menu row. The launcher should be in ALL_APPS with the right panel page selected. appsView should be visible at translation 0, and webContent should be GONE. After back, webContent should be visible and the panel gone. The same should hold when starting from the desktop, and loading a URL from the panel should show the page.